The phone-verification step is out of step with the sign-in controller. It reaches for the login-allowed check and the attempt store in ways the controller does not support. After a verified code longer than four characters, the OTP status update is launched but never actually performed. Verification should respect the lockout, record successful and failed attempts, and really update the OTP status on success.

Today `verifyPhone` calls `checkLoginAllowed` as if it were a static helper on `SignInController` that takes the controller as an argument. It reads the attempt store through `.value`, as though it were a `Lazy`. But `attemptStore` is a property delegated `by lazy`, so callers get the `OtpAttemptLimiter` directly. Both members are also private on the controller, so this file cannot reach them. The attempt update passes `contactType` and `isFailed`, which probably no longer match the parameter names of `FailAttempt` and `updateUserModelOtpAttempts`; I still need to confirm that. The quieter bug is in the success branch: `UpdateOtpStatusLambda(signInHandlerInternal)` only builds the object inside `scope.launch` and never invokes it, so the OTP status is never updated.

I'll make `checkLoginAllowed` and `attemptStore` public on the controller and call them on the instance. I prefer this to adding a companion wrapper, because the check already uses the instance's lazy store. I'll fix the argument names and add the missing invocation after the lambda's construction. The lockout check still applies only when `isVerified != true`. A failure is recorded only when `isVerified == false`, so a null result is not counted as a failure. The handler's `initLogin` call also changes to `signIn(step)`. Tests should check three things: a blocked contact type shows the fail step and returns early, a failure increments the attempts, and a verified code longer than four characters actually runs the status update.